The Dagger module that provides the scores web services builds two Retrofit clients, one for JSON and one for XML, by repeating the same builder setup. They share the base URL, the HTTP client and the RxJava2 call adapter, and differ only in the converter. Because of this duplication, any change to the shared setup has to be made twice. If one copy is missed, the JSON and XML clients quietly drift apart. I want one place that defines the shared setup, with no change to what either provider returns.

Today provideScoresRetrofit and provideXMLScoresRetrofit in WebServicesModule each run a full Retrofit.Builder chain. Both chains set the base URL from R.string.scores_api_base_url, use the injected OkHttpClient and add RxJava2CallAdapterFactory. Only the converter differs: GsonConverterFactory in one and SimpleXmlConverterFactory in the other. I want a private helper that takes the client and a retrofit2 Converter.Factory and returns the built Retrofit. Each provider then just calls it with its converter and creates its own service interface. That needs a new import for retrofit2.Converter.

I am keeping the helper private and not annotating it with @Provides. Exposing a Retrofit binding would need qualifiers to tell the JSON and XML instances apart, which is more machinery than this cleanup deserves. The providers keep their signatures and return types, so nothing that injects ScoresServices or XMLScoresServices has to change. The call order stays as it is: base URL, client, converter, call adapter, then build. A test should check that each provided service still points at the configured base URL and decodes its payloads with the right converter: Gson for ScoresServices and SimpleXML for XMLScoresServices.